Across the app's activities, every server callback decides success by comparing the response code against a hard-coded literal: the int 200 for some beans (LoginBean, CommentResult and others) and the string "200" for others (ConfigBean, MyInfoBean and others). The same magic value is repeated in dozens of places, in two forms. It is easy to mistype, hard to search for and painful to change if the backend's success code ever moves. I want the success check to refer to one shared definition of "success", in both its int and string forms, with behaviour unchanged.

Right now each callback in LoginActivity does its own literal check. The login, QQ and WeChat handlers compare loginBean.getCode() to 200. The SMS code handler compares commentResult.getCode() to 200. getProtocalSuccess compares configBean.getCode() with equals("200") because that bean carries the code as a string. The same pattern appears in RegisterActivity, MustSeeHouseActivity, MineReleaseActivity, SettingActivity, RentHouseDetailActivity, INeedSellActivity and probably more. Nothing is broken, but the meaning of "200" sits in every file, and the split between int and string beans means there are two magic values to keep in sync.

I'll give the com.cs.fangchuanchuan.code.Code class two constants: RESPONSE_SUCCESS_CODE for the int comparisons and RESPONSE_SUCCESS_STRING_CODE for the string comparisons. Every call site then uses the one that matches its bean's type. The beans disagree on the type of getCode(), so I keep two constants rather than one. One alternative is to parse the string codes to int, or add an isSuccess() helper to each bean. That would mean touching every bean class and deciding how to handle a null or non-numeric code. That is a larger, riskier change than a straight swap. Keeping equals on the bean's code means a string code still fails the check the same way it does now, so null and non-numeric codes are not handled any differently.

Edge cases are mainly about keeping behaviour exact. The int constant must be 200 and the string constant must be "200", with no whitespace. That matters because some nearby comparisons, such as the "privacy " protocol type, do contain a trailing space, and I must not mix these up. In files where the code is a string, equals is still called on the bean's code, so a null code would throw just as it does today. I'm only swapping the literal. Each file that uses the constants needs the import of com.cs.fangchuanchuan.code.Code. Some of the other activities may already import it or need it added, so I'll check each one compiles. I'll also grep the whole project for remaining "200" and == 200 checks on response codes, so the sweep is complete and no unrelated 200s get caught.

A test should pin down the constant values themselves: the int is 200 and the string is "200". A quick check that the login callback still navigates on a 200 LoginBean and shows the server message otherwise would confirm nothing regressed.